Nothing currently checks how the main screen's tab data load behaves when one of its requests fails. The presenter fetches the user index, the version info and the share links. Each should stand on its own. An expired-login reply on the user index should surface as an error, but it must not stop the version and share data from reaching the view, and it must not trigger the loading indicator. I want a test against the mock server that pins down this independence, so a later refactor cannot quietly make one failure hide the rest of the configuration.

The test view stub in this class already records the flag, the titled message, errors and loading calls. Its showAppVersion, showCourseShare and showUserPref methods do nothing, so a test cannot observe whether those callbacks fire or what they carry. I'll give the stub fields for the AppVersionBean, CourseShareBean and UserPrefBean and have each callback store its bean. That is the only change the stub needs, and the existing tests keep working because they never read those fields.

For the server side, the existing tests likely enqueue responses in order. That does not fit MainPresenter.loadTabData, which issues several requests whose arrival order I shouldn't rely on. A Dispatcher that routes on the encoded path is sturdier. A path ending in "/userIndex" gets a code 201 envelope with the message "登录已过期" and null data. A path ending in "/versionInfo" gets code 1 with version "1.0.4". Anything else gets code 1 with the live share link. Routing the fallback to share is slightly loose, but it keeps the dispatcher small. If loadTabData turns out to hit more endpoints, that is worth a look.

The test waits until failure, version and share are all non-null. After that, pref should still be null, because the user index reply failed. The error text should read "201 登录已过期", which is probably how the envelope handling formats a non-success code and its message; I'll confirm that against the presenter's error path. Version and share should match the served values. loading should stay at 0, which fixes the expectation that the tab data load does not show the loading indicator. Together these show that one part's failure is reported without suppressing its siblings.